In MileNixObject's propertyChange handler, the local variable holding the event's property name is called `type`. That name suggests an object or event type rather than a property name, which makes the dispatch harder to read. Please give it a name that says what it holds, with no change in behavior.

Right now propertyChange reads evt.getPropertyName() into a local called `type`. It then compares that value against string literals: "comment", "name", "orientation", "imageUpdated", "hidden", "linkRepaired" and "properties". Each branch calls some mix of updateToolTip, editor.refresh, renderIcon, validate and updateStatusIcons. In a class that is also a Transferable, `type` is misleading, because a reader might take it for a data flavor or an event kind. Renaming it to `propertyName` matches the getter it comes from.

I'll only rename the local and update every comparison that uses it. I'll leave the branch order, the literals and the calls in each branch as they are. I'm keeping the if/else chain as it is rather than switching to a string switch, because a switch would change more than this cleanup needs. The variable is local, so nothing outside the method is affected. This is behavior-neutral, and any existing tests of the property-change handling should still pass unchanged.